The group page ("grupo/{id}") shows only the group's name, its members and "Salir del grupo". An administrator has no way to manage the group from it. They cannot rename it or set a description, add people, promote a member to administrator, silence someone for an hour, or expel someone with a reason. Plain members must keep seeing a read-only page. The server must still refuse their edits. A group must never be left without a name, and adding must need at least one real username. Each action should confirm itself on the page.

Today the page loads the group's config and members and offers one action, leaving, behind a confirmation. The single test registers beto and ana inline, creates "Familia", shows the route and taps through the leave flow. It then checks the result with a hand-rolled loop: up to 200 rounds of idling the main looper, asking for the members, and sleeping 25 ms. Nothing covers administration, because the page draws none. Still, the labels and the member-edit callback StateUpdateLambda (make or unmake administrator, silence, expel) already exist. So the page is missing its body, not its vocabulary.

I am building the administrator part into GroupScreens. The page tracks a description, the signed-in member's own row and an error dialog. It shows "Tú · administrador" or "Tú · miembro" for that row. Only an administrator gets "Editar información", "Agregar miembros" and clickable member rows that open the per-member menu. Role strings become constants (ADMIN, MEMBER), along with the one-hour mute. Saving info goes through a callable saveInfo, so a test can hit the server directly as a non-admin. StateUpdateLambda has to be brought onto the same coroutine and state types the page uses. The ActionLabelContent button kinds the page needs (16, 17, 20–25) have to be brought back into the build.

With six or seven scenarios coming, the test file needs shared helpers rather than copies of that setup. register and makeGroup split account creation from group creation. anasGroup is the common case: it registers beto and then ana, so ana is the one signed in and ends up creating the group as its administrator. show mounts the route and waits for both a member's name and the "Tú · …" line, so each test starts from a fully loaded page. fields walks the view tree for EditTexts, because the dialogs have no other handle. until replaces the sleep loop with SecondAccount.idleUntil(10_000, …) plus an assertion.

Account switching is the trap. Registering cam and dani after the group exists leaves dani signed in, so the add test logs ana back in before showing the page. The non-admin test registers ana and then beto, so beto creates the group. It then logs in as ana, and later as beto again. The leave test should now wait for the confirmation's body text rather than "Salir". "Salir" probably already matches the button "Salir del grupo", so that wait proves nothing about the dialog being open.

Edge cases worth pinning down come in three groups.
- Input parsing: "@cam, dani" has to drop the @ and split on the comma. " , @ " must count as no users and give "Escribe al menos un usuario.".
- Validation: a whitespace name must give "El grupo necesita un nombre." inside a "No se pudo completar" dialog that "Entendido" closes, and the server's name must stay "Familia".
- Plain members: their rows must have no click listener anywhere up the parent chain, and a direct saveInfo call as that member must fail. The UI hiding controls alone isn't enough.

Each admin action should be checked both on screen and on the server:
- the new name and description appear, and the config's "nombre" changes;
- "4 miembros", the two new names and "2 miembros agregados" appear, and the member set becomes beto, cam, dani;
- "@beto ahora es administrador" appears, and rolClave equals ADMIN;
- "silenciado" appears, with restringidoHasta at least about 59 minutes ahead;
- "@beto ya no está en el grupo" appears, beto's row is gone, and beto is missing from the members.